MoreAppsView still reads the MoreApps logger through the old property, but MoreApps now exposes its logger through an accessor method instead. The view should log through that accessor with the same messages, so it builds again and its attach, detach and page-close logging keeps working.

MoreAppsView logs in three places. onAttachedToWindow logs "onAttachedToWindow" before it registers the activity-resume observer. onDetachedFromWindow logs "onDetachedFromWindow" before it removes that observer from ProcessLifecycleOwner. The close handler logs "closePage $nextAction", but only inside the clickTimeLapse.isElapsed(DOUBLE_CLICK_INTERVAL) branch. All three read MoreApps.logger. Since MoreApps now hands out its logger through getLogger(), these reads have to change. I could keep a property alias on MoreApps so this file stays as it is, but then there would be two ways to reach the logger. It is simpler to switch all three call sites to getLogger().

Nothing else in the view should move. The messages stay word for word, and the closePage log stays inside the throttle check, so a throttled close still logs nothing and still returns false. Other users of MoreApps.logger probably need the same change and are worth a search. Asserting on log output is brittle, so the tests should work through the bridge instead. They should attach the view over the game, call closePage, and check that the close callback gets the MoreAppsNextActionData. A second close within the double-click interval should be ignored.